The seasonal overlay tests for the dashboard rarely actually run. Both the check that Dec 26 opens under the snowfall overlay and Dec 20 under none, and the table of boundary times around Halloween and Christmas, can only test dates within a few weeks of the real day. On any other day they are quietly skipped or check almost nothing. I want every one of those dates asserted on every run, whatever the real calendar date is, so that a broken date window in EventDateVM fails the build right away instead of waiting until the season comes round.

Right now the test reaches a target local time by replacing the default TimeZone. It builds a SimpleTimeZone whose offset equals the gap between the real clock and the target moment. The helper localTime picks the nearest such moment in the previous, current or next year and gives up if that moment is more than 24 days away, since a zone offset cannot reach further. seasonalOverlayShowsOnItsDates wraps this in assumeTrue, so it is skipped for most of the year. The overlay table maps each case through overlayAt, which returns null when the shift fails, and only assumes that at least one case got checked. That means on a typical day maybe one or two boundaries are verified, or none at all. An @After then puts the saved zone back.

The root limit is that the shift goes through the time zone and not through the clock the code reads. I can't move the real system clock, and I'd rather not add a clock parameter to EventDateVM just for the test. What the code seems to do, from how these tests have to drive it, is read "now" with Calendar.getInstance(), build its event boundary calendars with Calendar.getInstance(locale), and compare them against a fresh Date(). I still need to confirm that in EventDateVM. If that's right, I can control both entry points with a Mockito static mock of Calendar, scoped to a block and using CALLS_REAL_METHODS so every other static keeps working.

The new helper `at` builds a GregorianCalendar set to the requested month, day, hour and minute of the current year. Calendar.getInstance() hands out clones of it, so the local date the code reads is exactly the one I asked for. Date() still comes from the real clock, so the boundary calendars have to be offset by the same distance. A small GregorianCalendar subclass does this by adding the delta (real now minus the fake clock) every time it computes its time. A boundary built "on Dec 24 0:00" then sits as far from real now as it would from the fake clock, and the comparison with Date() comes out as it would on that day. Because the mock lives in a `use` block, it is closed automatically, and the @After, the saved zone and the java.time and abs imports all go away.

There are a few edge cases. The mock is thread-local, so the code under test must run synchronously on the test thread. That's why open() in the seasonal test goes inside the block rather than before it. Seconds and milliseconds of the fake clock come from the real time of construction, which is harmless at minute-level boundaries like 23:59 and 0:01. Using the current year also avoids year-wrap questions as long as the event code builds its boundaries in that same year, which I should check.

Beyond this file, mockStatic needs the inline mock maker. I need to check that the test dependencies provide it and that it works for java.util.Calendar under Robolectric. While I'm at it, the imports get sorted: Before and ReflectionHelpers move into their alphabetical places here and in the sibling test files.

The tests should now assert without assumptions. Dec 26 at noon opens with SnowfallBinding and Dec 20 with an empty container. Every row of the boundary table, from the Halloween window's end on Nov 3/4 to the Christmas window from Dec 24 to Dec 29, must match its expected overlay. overlayAt stops returning a nullable value, and the forEach asserts each case directly.